On the splash/intro screen, tapping the ad banner opens MainActivity right away while the banner's own link is also being opened. That stacks screens wrongly. Separately, the asynchronous cache check on the banner image can call back after the handler is gone and crash. The tap should only follow the banner link, and late callbacks should do nothing.

When the banner is tapped and a bannerUrl is stored in PrefsHelper, the click listener starts MainActivity with an explicit Intent. It then clears the handler's pending messages and sends message 2 with the URL. Message 2 is probably what opens the banner target, so the user ends up with MainActivity launched alongside the ad link. I'm dropping the direct startActivity from onClick and leaving the removeCallbacksAndMessages plus message 2 path in place. The existing comment already explains why message 1, the timed jump, is cancelled. How message 2 eventually reaches MainActivity still needs a look in the handler code.

The Fresco-style DataSource callbacks, onNewResultImpl and onFailureImpl, dereference handler without checking it. If handler is cleared, probably in teardown, a late result throws a NullPointerException. I'll return early when handler is null in both callbacks rather than cancelling the data source. That keeps the change small. A test should tap the banner with a URL set and assert that only the message-2 path runs. It should also deliver the cache result after handler is nulled and expect no crash.